The app's remote configuration has no way to hold the countdown, in seconds, shown on the continue-play pop-up before the next episode starts. The global resource section also has no ad icon. Both values should be read from the server config, so the countdown and the ad badge can be tuned remotely instead of being fixed in the client.

Right now the config's data class maps only sections like modeSelectConfig. Its global resource block exposes just liveMediaCorner, standardModeName and kidsModeName. Anything else the server sends, such as an auto-next-play section or an ad icon URL, is ignored by Gson. So the player cannot learn the next-play countdown, and the UI cannot learn which icon to show on ads.

I'll add a nested Serializable class for the auto-next-play section, holding a nextPlayCountdown string. I'll map it under the key "AutoNextPlayConfig"; unlike modeSelectConfig it starts with a capital letter, and I'll match the server's key exactly. I'll also add an adIcon string with a getter to the global resource block. On ConfigInfo itself, I'll add a null-safe accessor that returns null when getData() is null, like the neighbouring accessors. The countdown stays a String because the other config values do, so callers must parse it and fall back to a default when it is missing, empty or not numeric. The callers that read it still need a look. A test should check that a JSON payload with "AutoNextPlayConfig" and "adIcon" fills both getters, and that a payload without them, or with null data, gives null rather than throwing.